In the single-field edit popup, the close action and a successful name-plus-ID submission both call a close method whose name, `c()`, says nothing about what it does. The popup should close through a plainly named dismiss call, so the binding reads clearly and stays in step with the popup class.

The binding's click handler checks `popJavaLangObjectNull` and calls `pop.c()` to close the popup. The branch that handles a valid name and ID number does the same: it posts `name + "," + idNumber` to `pop.viewModel.nameAndId`, calls `pop.c()`, and returns so the format-error toast is skipped. The name `c` is unclear, and it probably belongs to the popup base class. I want these call sites to read as what they are, a dismissal, so both become `pop.dismiss()`.

Only this file changes, so I still need to confirm that the popup type exposes `dismiss()` with the same behaviour, and find any other callers of `c()`. I keep the order of the post-then-close path. The value is posted before the popup goes away and the early return stays, so the toast still does not appear. A test should check two things: the close click dismisses the popup, and a valid submission posts the combined value, dismisses, and shows no toast.